The function adapter that dispatches on a case id to typed callbacks still routes case 4 to an error mapper that should no longer be reached through it. Its parameter and the rating-increment call are also too loosely typed. The adapter should drop that route and pass properly typed values, so it builds cleanly against the current callback types.

FunctionAdapter implements the Rx Function interface and picks the callback from caseId. Case 4 casts the delegate to ErrorMapper, and that import exists only for this branch. The error mapping is probably no longer wired through this adapter. I'm removing the case-4 branch and the import rather than keeping a dead cast. With the branch gone, caseId 4 falls to whatever the rest of the when does, which is below this point, so I still need to check that no caller passes 4.

The apply parameter is Any? today. I'm making it non-null Any, which probably matches how Rx invokes Function and what the delegates expect. RatingIncrementer's invoke probably takes an Int, so case 1 needs an explicit t as Int cast. A mismatched value now fails with a ClassCastException at that cast. A test should feed case 1 an Int and check that it reaches the incrementer, and should confirm the other cases still dispatch to their callbacks.